The public static methods of FileTypeDetector use parameter names like str, str2 and i, and local names of the same kind. Callers and reviewers cannot tell from a signature what goes in: whether putVideoType takes a header or an extension, what getFileType expects, or what the int in readHexHeader means. I want every parameter and local in these methods to say what it holds: the file path, the hex header key, the MIME or image type, the byte count, the hex result. Behaviour must stay exactly the same. The change is for readability only.

The registration methods putVideoType, putAudioType and putImageType each take two strings and store them in their maps. The static setup calls them with values like "OPUS" paired with "audio/opus", so the first string is a file-header key and the second is a MIME type, or for images a type label. getImageType takes a path, looks up the header from getFileType in imageTypes, and returns "gif" or "image", or null when nothing matches. getFileType opens the path and reads a hex header. readHexHeader reads up to the given number of bytes and builds an uppercase, zero-padded hex string. Every one of these uses str, str2 or i, so what they do can only be worked out by reading the bodies.

I am going with plain renames: filePath for paths, header and mimeType for the video and audio maps, header and type for images (image values are compared against "gif", so "type" fits better than MIME there), length for the byte count, and type and hex for the locals. I am not restructuring anything at the same time. That includes the redundant length > 0 check that sits after the earlier length < 0 early return, the unused Pattern locals, and the nested try. Those are separate concerns and would make this change harder to review. The loop index i2 and the buffer bArr stay as they are, because they are scoped locally and clear enough in context.

Parameter names in Java are not part of the binary signature, so callers do not change. I should still check whether anything reads these names by reflection or through generated docs. That is probably not the case for a utility like this. In readHexHeader I need to rename every use of i, including the array size, the read length, the guard and the loop bound, so nothing quietly refers to a different variable. In getFileType the rename also has to reach the new File call inside the try.

A test should show that nothing changed. readHexHeader should return "" for a negative length and for an empty stream, and the zero-padded uppercase hex for a few known bytes. getFileType should return "" for an empty path. getImageType should return null for an unknown header and "gif" or "image" for registered ones.